The manage-payment screen can loop after loading payment methods. Handling a fetched list looks up the default payment in a way that can trigger another remote fetch, which stores the methods again and re-runs the handler. The default should come from the data already just loaded.

In handleFetchedPaymentList, a non-null result.data leads to a call to getDefaultPaymentUseCase with only the feature in its Param. The comment I am adding assumes the use case then does a forced remote fetch by default. That fetch stores the methods again, and storing them probably emits into whatever flow feeds this handler, so handleFetchedPaymentList runs again. That gives repeated network calls and possibly an endless cycle. I still need to check the Param's default forceRemote value in GetDefaultPaymentUseCase to confirm this.

The fix is to pass forceRemote = false explicitly at this call site, because the methods were fetched a moment ago. I am leaving the use case's default alone, since other callers may rely on a forced refresh. Null data still does nothing, and the PayOnboard filtering after this call stays the same. A test should check that handling a successful list asks for the default payment with forceRemote false and does not cause a second fetch or a second store of the methods.